In UserRemindViewModel, the cutoff for discarding stale user-track entries sits in a local named `now`. It actually holds the current time minus `UserRemindManager.intervalSeconds`, so the comparison reads as if entries were checked against the present moment. The name should say what the value really is, so the filtering logic is easy to read. Behaviour must not change.

The code takes the current epoch seconds (`System.currentTimeMillis() / 1000`), subtracts `UserRemindManager.intervalSeconds`, and stores the result in `now`. Each `MsgUserTrackBean` with `timestamp >= now` goes into `modifiedList`. The rest go into `intervalPastList`. The comment above it already explains this as a cutoff: with now at 10000 and an interval of 600, timestamps of 9400 or later are kept. The Chinese inline comment says that entries with too-old timestamps are treated as expired. The variable name contradicts both comments, so a reader could think the check keeps only future-dated entries.

I'm only renaming the local to `oldTime` and updating its one use in the comparison. The arithmetic, the `>=` boundary, the seconds unit and both lists stay as they are. An entry exactly at the cutoff is still kept. Because this is a local rename, nothing outside the function has to change. No new test is needed. Any existing test of the split at the boundary value should still pass as it is.